The server version checks in the content navigation handling compare version strings character by character. A server at "10.0.0" therefore counts as older than "6.0.0" or "5.6.0". On such servers the document content view stays hidden for flow fragments, and switching content takes the old local path instead of resetting the form style and loading by index. The checks should compare versions by their numeric parts so that newer servers are recognised correctly.

Right now there are three gates on `HttpConfigration.C_sServerversion.compareTo(...)`: one against "6.0.0" that decides whether `tvDocContent` is shown for a `FlowShowFragment` with `isFormSetRed()`, and two against "5.6.0" that choose between the `BaseContentFragment2` form-style reset and the older local switch. `String.compareTo` is lexicographic, so "10.0.0" sorts before "5.6.0" and "6.0.0" because '1' < '5'. In the same way "5.10.0" sorts below "5.6.0". Multi-digit components get misordered, and only the current version numbers hide this. The fix is a segment-wise numeric comparison. I'm routing all three checks through `HttpConfigration.compareVersion(a, b)`, which I expect to return negative, zero or positive like `compareTo`, so the `>= 0` conditions keep their meaning. I'd rather not pad or normalise the strings at each call site. That would spread parsing logic across the file, and any other callers in the project would still need fixing on their own.

I'll also reword the comment that says the version is "compared as a string". Edge cases to keep in mind for the helper are missing trailing segments ("6.0" vs "6.0.0"), non-numeric suffixes, and a null or empty server version, which needs a look to see whether it can reach these checks. Tests should pin down that "10.0.0" ≥ "6.0.0", "5.10.0" ≥ "5.6.0", "5.5.9" < "5.6.0", and that equal versions return 0.